The SQLite-backed transport event store and its helper types carry opaque names such as `h8.j_2`. Every caller casts to that name, so the code that reads metrics state, sweeps expired events and schedules jobs is hard to read and review. The store and its related types should have descriptive names that say what they are. Behaviour must stay exactly the same.

In this file, `apply` casts `target` to `h8.j_2` before switching on `kind`, so every branch needs the event store. The global-state read calls the static `h8.j_2.readSingle` on a query against `global_log_event_state`. The eventFilter/eventInternal path casts `eventBackend.eventStoreFactory` to the same type. The name says nothing about the class. It holds the `EventStoreConfig` in `r`, exposes the database through `b()`, and offers `readSingle` and `findExpired`. I am renaming it to `TransportEventDatabase` and leaving the package, the members and their semantics as they are.

A local alias or a comment at each cast would leave the opaque type visible everywhere, so renaming the type itself is cleaner. The rename spreads to other files: `CallbackRouter`, `CallbackHost`, `JobInfoScheduler`, `MultiCallback`, and a Javadoc mention. The companion types get renamed in the same pass: `h8.h_2` becomes `DatabaseStep`, `b_2` becomes `StoredTransportEvent`, and `i_2` becomes `EventMetadataRow`. I still need to search the whole project for any remaining references, including strings or reflection. No test should need new behaviour checks. Compiling plus the existing store tests should show that queries, transactions and casts behave as before.